When the notification screen's view is torn down and recreated, for example after navigating away and back, it starts reacting to the same event twice. Each qualifying event logs and reloads notifications more than once, and error toasts from the view model can pile up. Each event and each error should be handled exactly once, however many times the view is rebuilt.

Both collectors in NotificationFragment are launched on the fragment's lifecycleScope, which lives as long as the fragment itself, not its view. The error collector in initView is wrapped in repeatOnLifecycle(STARTED). That pauses collection while the fragment is stopped, but it does not cancel the coroutine when the view is destroyed. So every time initView runs again for a new view, another copy is added and they all touch the current binding. The initEventBus collector has the same problem: each call launches a new collector and never cancels the old one, so one event triggers several reloads.

For the view-bound collector, I'll switch to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. For the event bus, I'll keep a reference to the launched Job in a field and cancel it before launching again. That guarantees one active subscription and leaves the scope as it is; I'm not moving it to the view scope, since I'm not sure where initEventBus is called from. A test should recreate the view and check that one event causes one reload and one error causes one toast.